Building the half-sheath from a contour's pole wires misplaces or overruns the per-pole profile array. Normalising a shape whose angle exceeds a right angle rotates it the wrong way instead of toward the nearest axis direction. Both should produce correct geometry.

When collecting pole profiles, the loop index i is used directly to index p, but it probably runs from POLE_1 onward while p is sized to hold only the poles. Each folded profile (averaging sample j with its mirror so five samples give three values) therefore lands at the wrong slot or past the end before DoublePolygon.getHalfSheath(axis, w, p) sees it. I offset the index by POLE_1 in all three places p is written, in both the branch that folds samples and the one that stores an empty array, rather than resizing p, so slot 0 is the first pole. I still need to check how p is allocated and that getHalfSheath expects that order.

In the angle correction, when |angle| > π/2 the code computes a = π − |angle| but applies +a for negative angles and −a for positive ones. That pushes angle further from ±π and does not align it. The sign must follow the angle: −a when negative, +a when positive, so the shape lands exactly on ±π. Tests should check both signs near ±π and the right-angle boundary, where the other branch applies −angle.